Two player-control flags have names that misdescribe what they do, which makes the selection and defending code hard to follow. The flag named for being "shielded" actually marks that the player is holding the press button to close down the opponent while the other side has the ball. The flag named for an "attack hit" actually marks that the player asked to switch away from the current unit. I want both renamed after their real roles, with the comments that mention them updated to match. Game behaviour must not change in any way.

Right now `shielded` is set to true in the slot-8 hold handler, but only when `AiDriver.activeSide != teamSide` and `AiDriver.currentState == 2`. While it is true, the steering calls in the event 2 handler and in the later directional handler are skipped. In the per-tick update it is cleared when the squared distance from the controlled profile to the unit picked out by `Pitch.motionState[10]` falls below 0x640000, which is 2560 squared. At that point it also schedules an animation on the profile. It is cleared as well when the state is no longer 2, and on release. That is the player pressing an opponent, not a shield, so the name leads readers astray.

`attackHit` has the same problem. It is set true in two places in the input handling, one of which comes right after an `AiDriver.isReady = true` early exit. In the selection loop, when `filter` is false, it makes the loop skip the unit whose index equals `profile[9]`. It also makes `isDone` return true, and it is reset at the end of the switch routine. So it means "the player wants to switch away from this unit". No hit is involved.

The fix is a pure rename: `pressing` and `switchRequested`. I considered leaving the names and only rewriting the comments, but the fields are read in conditions that have no comment at all. A reader meeting `!shielded` beside `steerPlayer` would still be misled. I also considered adding new fields and leaving the old ones in place, but that means two booleans with one meaning that can drift apart. One field under an honest name is simpler.

Both fields are declared on the abstract `Actor` base class, so the rename has to happen there too. That includes the flag-reset methods: the one that clears `shielded` next to `enraged`, `cornered` and `marked`, and `clearFlagsA`, which clears both. `Actor` also resets `attackHit` in its profile-change path after ordering the old unit to state 71. Other `Actor` subclasses, or any other class reaching these public fields, probably refer to the old names too, and those still need a look across the project. The compiler will flag any I miss. Comments that speak of the shield dropping or of "the unit just hit" get rewritten, including the `isDone` javadoc and the slot-8 explanation.

Nothing about ordering or timing may change. The distance threshold, the animation arguments (5, 3500, 0, `profile[46]`), the condition `profile[23]` below 256 that guards the profile flag bits, and the exact boolean structure of the long selection condition all stay exactly as they are. I only swap the identifier inside that condition, because its precedence is delicate and any regrouping would quietly change which units get skipped.

Tests should pin the behaviour down before and after the rename. Setting the switch request and running selection with `filter` false must skip the unit at `profile[9]`. With `filter` true it must not. `isDone` must return true when the switch flag is set, provided no earlier blocking condition returns false first. The flag must be false after a selection completes. For pressing, a slot-8 hold in state 2 while the other side is active should block steering. Moving the target inside 2560 units should clear the flag and schedule the animation, and leaving state 2 should clear it too.